When a user flips the semicircle switch preference, the preference's own checked state does not follow. Whenever the view is bound again, for example after scrolling, the switch snaps back to its old position. The preference should remember what the user chose.

Right now the switch listener only logs the new status and passes it to callChangeListener. mChecked never changes on a user toggle. isChecked hides this while a switch is bound, because it reads mSwitchBtn first, and its doc comment says so outright. But onBindView calls setSwitch(mChecked) on every bind, so a rebound or recycled row goes back to the stale value. isChecked also returns the stale value once no switch is bound.

I want to set mChecked = status inside mChangeListener, before callChangeListener, so the field is the single source of truth. I could instead patch isChecked or the bind path further, but those only cover the stale field and do not fix it. The isChecked comment about the switch being read first needs updating, since mChecked is no longer out of sync. I am also dropping the comment about setSwitch clearing the touch block. The order of setSwitch and then setEnabled stays as it is.

One edge case: callChangeListener's return value is still ignored, so mChecked updates even if a listener rejects the change. I'm not addressing that here. A test should toggle the switch, rebind the view, and check that the switch and isChecked both keep the new value.